In KLPostQueue, addErrorItem's parameter is named monitorItem, which looks copied from the monitor path and misleads readers about what the method stores. It should be named for what it is, an error item, matching the wider cleanup of vague callback parameter names such as arg1, s and data1.

addErrorItem reads the stored JSON under KL_Swift_Error_Data_KEY. If that string is empty, it appends the incoming map to a fresh list. Otherwise it parses the stored array with gson and appends the map to it. Throughout, the map is called monitorItem, which makes the error path look like it handles monitor data. That is confusing next to addMonitorItem, which the method's own comment points to. I rename the parameter to errorItem and update its two uses, the append in the empty branch and the append after parsing.

This is purely local. Java callers pass arguments by position, so no call site changes and behaviour stays the same. That includes the parse-failure path, which the comment says saves an empty array. No new test is needed beyond the existing build. The other files change the same way, with parameters like arg1, s, i and data1 becoming msg, code or entity.